The marking progress total is wrong whenever an exam covers more than one class. The count of items to mark is inflated by the number of classes, so progress figures and any logic that relies on the total no longer match the real number of student-and-question pairs. The total should equal each class's student count times the number of questions, summed over the classes. Tests should also cover the main marking flows: creating an exam from a typed paper number, stepping through marking by student or by question, single-student stepping, and part paging in basic marking.

Today `MarkDataManager.setBaseData` adds `studentCnt[i]*classCnt*topicCnt` to `totalNum` for each class. Each class's students are already counted once per class as the loop runs over `studentCnt`, so the extra `classCnt` factor counts every class's work once for each class in the exam. With one class the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. With two classes of two and one students and two questions, the code yields 12 where the true figure is 6.

The fix is to drop `classCnt` from the product so each term is `studentCnt[i]*topicCnt`. I could instead sum all the students first and multiply by `topicCnt` once. That gives the same number, but the per-class loop already exists and reads naturally, so I keep it and change only the term. Because `totalNum` grows with `+=`, a fresh manager starts from zero. Whether a reused manager resets it still needs a look, so the tests build a new manager each time. I also want to check what reads `totalNum`, such as progress display or end-of-list checks. Those callers probably see correct values once the count stops being inflated, but I should confirm none of them divides by `classCnt` to undo the old overcount.

I also want the stepping behaviour pinned down, since it shares this base data. In `MODE_STUDENT`, placing the cursor by id on class 1, student 12, question 102 should give `currentPos_student` of 3. The next item should then be class 2, student 21, question 101, and two steps later the result should carry `isTail`. In `MODE_TOPIC`, starting from index (1, 0, 0), the next item should wrap to student 11 on question 102, and stepping back should return student 21. With `setRangeOne(true)` on a single class, stepping stays on one student: going back from the first question is `isHead`, and going forward past the last is `isTail` with the same student 12.

For `PartController` I only pin observed results, because the meaning of each `initController` argument is not obvious from its name. With (1, 4, 20, 5, true), next gives 2 and previous gives 1. After `clearController`, the (1, 5, 20, 5, false) setup gives 2 for next. That is enough to catch a regression in part paging without asserting more than I can justify.

The create-exam test drives the real screen. It clicks the paper id field and picks the input option from the popup menu. It then waits until the latest popup is an `EditTextWindow`, types "P8101" and sends `IME_ACTION_DONE`. It waits for the paper name "七年级数学期中卷" to appear, presses next, and checks the next intent targets `ClassWithStudentActivity`. The `PublishExamBean` extra should hold paperId "8101" with the letter prefix stripped, that exam name, and `examMarkType` 1. The popup is swapped asynchronously, so the test waits on a condition rather than reading it immediately.

The test file needs imports for `EditorInfo`, `PopupWindow`, `R`, and the new activities, beans and helpers. The total assertion of 6 is the one that fails under the current formula, so it directly guards the fix.